After a pay-at-pump purchase finishes, returning to the purchase progress screen (for example after backgrounding the app) can redo the completion handling: the child back stack is popped and transaction details are shown again. Resume should act on a finished transaction once only.

In onResume, when clearBackStackOnResume is set and a transaction exists, the fragment pops its child back stack inclusively and calls getMainActivity().showTransactionDetails(true, transaction). A separate branch restores a completed transaction from firebaseTokenPreferences.lastTransactionId() and calls showTransactionComplete. Neither path ever resets clearBackStackOnResume. Every later resume finds the flag still true and the transaction still set, so the pop and navigation run again. That probably opens duplicate detail screens or breaks the back stack.

I'll treat the flag as a one-shot request and clear it once it has been consumed. In the back-stack branch I reset it before calling popBackStackImmediate, so any reentrant resume during the pop already sees it false. In the restored-transaction branch I clear it right after showTransactionComplete. That way the later back-stack block will not also fire on the same resume, and the completion UI is handled once. I still need to check whether the flag is saved and restored in instance state. A test should resume the fragment twice after completion and verify that showTransactionDetails is called exactly once.